The settings-list view holder test builds its items with ids taken from app layout resources, such as the live setting button and progress bar. That ties a rendering test to unrelated resources, which probably stops it compiling or running. Make the test self-contained so it checks row drawing only.

Right now settingsListDrawsEachItemInItsRow builds a SettingItem with R.id.live_setting_btn and a ProgressSettingItem with R.id.live_setting_item_pb. The test only cares that FacebookSettingsAdapter draws each item in its own row: the title, the "Public" button text, the click listener setting clicked[0], and the progress state. The item id is just a key here. Pulling it from layout resource ids couples the test to the app's R class, and the test probably breaks when those ids are not reachable from the test build or get renamed.

Plain integers, 1 for the button and 2 for the progress item, are the simplest fix, and they must stay distinct. I still need to check whether the adapter or view holder uses the item id for anything beyond identity, such as stable ids or a findViewById lookup. If it does, arbitrary numbers could change behaviour. The assertions stay as they are: each row shows its own title, button and progress bar, and clicking the button flips the flag.